The mod has no creative inventory tab of its own, so its turrets, parts and ammo have to be found by searching or scrolling through the vanilla tabs. A dedicated "Open Modular Turrets" tab is wanted, with the rocket ammo as its icon, listing all of the mod's items. Turret types that the player has disabled in the settings file should not appear in that tab on the next start, so the menu matches what the configuration actually allows.

Right now the mod registers its blocks, items and turret types, and the settings file already carries a per-type "enabled" flag under turrets.types. Nothing groups the mod's items into a creative tab, and nothing ties that flag to what the player sees in the menu. I am adding a creative tab, titled "Open Modular Turrets" with AMMO_ROCKET as its icon, whose contents are built from the registered items. When the contents are built it should skip any turret type whose config entry is disabled.

The filtering belongs in the tab's content builder rather than in item registration. Registration should stay stable so worlds that already hold a disabled turret still resolve its item. Leaving an entry out of the menu is the lighter touch. The tab has to read the config that was loaded when the game started. That means the config must be initialised before the tab is populated, and a change to the file only shows up on the next start.

For tests, I want one that pins down the title and icon. It should also check the count of items from the openmodularturrets namespace in the tab, 77 with the default settings. A second test writes the defaults and flips potato_cannon_turret to disabled in the JSON. It then builds a fresh Game and checks that the tab now lists 76 of the mod's items without the potato cannon turret's item. Counting only the mod's namespace keeps the assertion independent of anything else placed in the tab. I should check that building a new Game re-reads the file, and that the tab rebuilds its entries rather than caching them from an earlier test.